After a bill is printed on a Bluetooth printer from the Etisalat bill screen, the app freezes for about ten seconds before the printer connection closes and the fields clear. The screen should stay responsive during that wait. The printer should still close afterwards, and the EditTexts should still be cleared.

Right now, once the printer reports it is connected, the handler shows the toast and calls printReciept(). It then calls Thread.sleep(10000) inline, then closes mPrinter if it is non-null, and finally runs findEdits on the activity's decor view to clear every EditText in the window. The sleep blocks whatever thread the handler lives on for ten seconds. That is probably the main thread, which would explain the frozen UI. The pause itself is probably there to give the printer time to finish before the connection is closed, so I want to keep the delay and only stop blocking.

My plan is to move the close and the findEdits call into a Runnable scheduled with postDelayed for 10000 ms on the same handler. That keeps the order: print, wait, close, clear. It also avoids starting an extra thread, because findEdits touches views and has to run on the UI thread anyway. One thing to note is that the try/catch no longer covers the close. Another is that getActivity() could be null if the fragment is detached before the delayed run fires. The VOD, Orange and WE bill fragments contain the same sleeping code, so they need the same fix. A test should show that after a Bluetooth print the screen stays usable before the printer socket closes, and that the socket does close later.